The generated protobuf message classes in the SDK's signals data packages, including the textbook-page board-data request, are written against types and methods with short, unclear names such as com.google.a.o, com.google.a.h, output.c(...) and input.n(). They do not build against the standard protobuf-lite runtime the project is meant to use, and nobody reading them can tell what they do. The classes should compile against the regular com.google.protobuf lite API with readable names. Their encoding, decoding and public parse methods must behave exactly as before, so existing peers keep interoperating.

Today MSClsGetTbPageBoardDataC2S extends com.google.a.o, and its builder extends com.google.a.o.a_2. It serializes with output.c(field, value) on a com.google.a.h and computes sizes with the static com.google.a.h.g. In MERGE_FROM_STREAM it reads with input.a(), input.b(tag) and input.n() on a com.google.a.g_2, and it reports failures through com.google.a.r. None of those names says what it is, but each one's role is clear from how it is used, and that is enough to map it onto the standard lite API. The message has two int32 fields, textbookId (field 1) and page (field 2).

The mapping follows usage, not guessing. c(1, int) inside writeTo becomes writeInt32, and g(1, int) in getSerializedSize becomes computeInt32Size. a() at the top of the parse loop returns the tag, so it becomes readTag. b(tag) in the default branch decides whether parsing continues, so it becomes skipField. n() under cases 8 and 16 becomes readInt32. The VISIT case maps visitor.a(...) on int pairs to visitInt, the Visitor type, and com.google.a.o.i.a to MergeFromVisitor.INSTANCE. The method enum becomes MethodToInvoke, the parser class b_2 becomes DefaultInstanceBasedParser, and ab becomes Parser. The parameter types f_2, g_2 and l become ByteString, CodedInputStream and ExtensionRegistryLite, z becomes MessageLiteOrBuilder, and r becomes InvalidProtocolBufferException.

This file already spells every type fully qualified. I will keep that style and only swap the names, rather than add imports. A sibling class in the same package uses short names through imports, and I will convert that one in place in the same way. Each file stays consistent with itself, and the changes are easy to review. I will not add an alias layer that keeps the old names pointing at the real runtime. That would preserve the unreadable names, which is the thing I want gone.

The wire format must not move at all. writeTo skips a field equal to 0, and getSerializedSize has to apply exactly the same != 0 checks, or the memoized size will disagree with the bytes written. The parse loop still ends on tag 0. It still stops when skipField returns false for an unknown tag, and a repeated tag 8 or 16 still overwrites the earlier value. Both catch paths still call setUnfinishedMessage(this), and the IOException path still wraps the exception into InvalidProtocolBufferException. The existing comments still mention com.google.a.r and "b returns false", so they probably need updating in a follow-up. The Visitor/MethodToInvoke style of dynamicMethod exists only in older protobuf-lite releases, so I need to check that the declared dependency provides those nested types.

Beyond this class, the other message classes in the clsbigdata and clsdata packages need the same treatment, including the clear-board request, the scrollbar-position response and ClsBoard. Any call site that names the old types directly will also need a look. The public method signatures change parameter and exception types, so callers that pass or catch those types will see the new names.

A test should round-trip a message with both fields set and compare the result field by field. It should check that a message with both fields 0 serializes to zero bytes and parses back as 0. It should assert that getSerializedSize equals the length of the bytes written for several value combinations, including negative ints, which take ten bytes as int32. It should also cover an unknown field being skipped, a repeated tag where the last value wins, and parser() returning the same instance every time.